The main menu's login panel references shared assets and engine types in ways that no longer match the rest of the UI code. Its imports name the font, texture, tiled and button-type enums with a dollar-sign form. Its asset lookups go through EffectPlayer, which has nothing to do with effects. Its container, scene and sprite types carry short, unclear names like pc.a_2 and xc.c_2. Other screens are moving to proper nested-type imports, CommonAssets lookups and readable engine type names. This panel should follow the same conventions so it compiles alongside them and stays easy to read. Its behaviour should not change.

Right now the panel imports CommonAssets$CommonFontType, CommonAssets$CommonTextureType, CommonAssets$CommonTiledType and CommonButton$CommonButtonType. In Java source a dollar sign is just an identifier character, so each of those names a top-level class literally called that, not the enum nested inside CommonAssets or CommonButton. Once the nested enums are the real declarations, and at least one other panel already imports them with the dot form, these imports probably stop resolving. The fix is to import the nested types by their dotted names and refer to them by simple name, for example CommonTextureType.COMMON_BOX_4 and CommonButtonType.RELOGIN.

The asset getters have the same problem of location. The panel calls EffectPlayer.getTexture, getFont and getTiledTexture. The sibling screens are switching to CommonAssets for these, which is where the enum keys already live. I'll point all three calls at CommonAssets. After that the panel uses EffectPlayer for nothing, so I'll swap that import for CommonAssets rather than keep both. Making EffectPlayer forward the calls could look like a smaller step. I'd rather not, because that leaves two entry points for the same lookup and keeps the misleading name alive in this file.

The engine types get the same treatment. The container field of type pc.a_2 becomes entity.Entity, the layer field and the locals of type xc.c_2 become scene.Scene, and the expand button's local typed as ad.b_2 becomes sprite.AnimatedSprite. The other screens use those names for the same roles: root layers as entities, scenes passed into onInit, and animated sprites with a c0 frame index. I'm leaving ed.a_2, td.c_2 and vd.c_2 alone, since nothing around them settles a readable name yet. I'm also not touching method names like U, J, s, v or C0. This is a naming pass over types, not a behaviour change.

One edge case needs care. In setVisible and the visibility-toggle method, the local is named scene and typed scene.Scene. In a() the local is named entity and typed entity.Entity. The declaration itself is fine, because the type is resolved before the variable comes into scope. After that point, any further mention of scene.Something or entity.Something in the same method resolves to the variable, not the package. Today the methods only call instance methods on those locals, so that holds. Still, I should check that nothing later in those methods expects the package, and keep it in mind for future edits.

Values must stay exactly as they are. The panel is still built with the 6f times pixelScale box size, the Rect(18, 18, 20, 20) insets and the COMMON_BOX_4 texture. The id label still uses FONT_DIALOG_SMALLER. The expand button still starts on frame 2 and scales by 2f. The relogin and restore buttons still share the COMMON_BUTTON_WIDE tiles with indices 0 and 1. Other panels in the same package are probably still on the old forms, and I need to check them. Any type with a public field declared as pc.a_2 or xc.c_2 that is read from this panel also needs a look.

For tests, the main thing to pin down is that this file and its neighbours compile against the nested enums and the CommonAssets getters, with no dollar-form imports left. Beyond that, a construction test would check three things: that the panel's buttons carry RELOGIN and RESTORE_PURCHASES, that the expand button's starting frame is 2, and that setVisible still toggles touch registration on the layer, so the renaming cannot hide a behavioural slip.